MineAddressModel sits in the mine.other.model package, while the neighbouring mine modules keep their data classes under an entity package. It should live under mine.other.entity so the layout is consistent and easier to navigate, and every reference to it must still compile.

This file imports many data classes from entity packages under mine, such as minepublish.entity and setting.entity. Yet it pulls MineAddressModel from mine.other.model. That mismatch is the only reason for this change. The class itself is fine, and the name MineAddressModel stays as it is. Only its package moves to mine.other.entity, which matches what the neighbouring modules already do.

I'm keeping the class name and not renaming it to something ending in Entity or Response. A rename would spread the change much further and isn't needed to fix the layout.

The class file has to move and get its package declaration updated. Every other file that imports the old path needs the same import fix. I still need to search the whole project for mine.other.model to find them, including any layout or config references. If anything else lives in that package, I have to decide whether it moves too.

There is no change in behaviour, so no new test is needed. A clean build is the check that nothing still points at the old package.